Distributions need two rules that the configuration cannot express today. One is the form a beneficiary's typed-in document number must take, so that a malformed id is rejected before any search runs. The other is how many witnesses a distribution requires. Both should be optional. When either is left out, behaviour stays as it is now: any number is accepted, and no witness count is imposed.

VerificationSettings currently carries only the label of the document-id check and the labels of the compound field. WitnessesSettings carries the document types and an askForAll flag, but no count. The new typed-identification screen reads configuration.configuration.verification.beneficiaryId.regex and enables Confirm only when the text is non-blank and, if a regex is set, matches it in full. That means the configuration needs a beneficiaryId setting whose regex defaults to null. I wrap it in a small RegexSetting class, as LabelSetting wraps its resource id, so it stays an object and can grow later. A bare string field would be simpler, but it would break that pattern. The witness count is a nullable Int, where null means no witnesses.

Both new fields have defaults, so existing serialized configurations still deserialize without them. I don't check patterns when loading. A malformed pattern would probably throw inside the text listener, which I want to look into. Tests should cover three things: JSON without the new keys decodes to null regex and null count, and present values round-trip.